The object tree printer mishandles Java arrays. When a field holds an array, whether of objects or of primitives, the printed JSON tree does not list its elements the way it lists elements of collections and maps. The search for a target object also never looks inside arrays. Arrays should be shown with their type, their size and their indexed elements, and the search should find objects held inside them.

Right now buildJsonTree sends Collection values to processCollection and Map values to processMap. Everything else goes to processObjectFields. An array is neither a Collection nor a Map, so it falls into field reflection, which is probably not useful for an array because its elements are not fields. searchObjectInFields has the same gap: it walks collections and map entries and otherwise returns false, so anything stored only in an array cannot be found.

I'll add an isArray() branch to both methods and use java.lang.reflect.Array instead of casting to Object[]. Array.getLength and Array.get work for primitive arrays too, boxing int[] or byte[] elements, while a cast would fail for those. The new processArray should follow processCollection: put "type" from generateObjectNameAddressPair, put "size", and use "[i]" keys so the output reads the same. In the search, the loop stops at the first element that returns true. Empty arrays should produce size 0 and no children.

A test should check that an object array and a primitive array render with the correct size and indexed keys. It should also check that the search finds a target nested inside an array field.